The demo class for client template utilities calls the common-info command executor with a bare integer, 4101, to fetch a measurement type. Nobody can tell what that request is without looking it up elsewhere. The call should name its action clearly, the way the other template client code is being updated to do.

In ClientTemplateUtilDemo, the executor obtained through CmdExecutor is asked for a MeasurementType by passing the literal 4101 to doSmartCommand. The reply is cast unchecked, and a null reply later causes a NullPointerException. The number itself carries no meaning. ClientTemplateUtil, TemplateRenamePanel and TemplateAddDir are getting the same cleanup: their literals become named action constants on TemplateCmdExecutor, DataSourceCmdExecutor, ReportManagerCmdExecutor and CommInfoCmdExecutor. Here the natural owner is CommInfoCmdExecutor.CMD_ACTION_GetMeasurementType, so I import that class and refer to the constant rather than keep a local constant in the demo.

The important point is that the constant must resolve to exactly the value the code passes now, or the server will dispatch a different action. I should confirm this in CommInfoCmdExecutor. The unchecked cast and the null handling stay as they are, because this is a naming change only. A test only needs to check that CMD_ACTION_GetMeasurementType still equals 4101.